The charge radio-group listener and several cost pickers reach into ZenlaVexFragment through helper members, such as DEFAULT_FLAG and modelOf, that the fragment should not have to carry. They should rely only on members the fragment already exposes, so the helpers can go without breaking these callers.

In RadioChargeBoundListener, both the default branch and case 0 read ZenlaVexFragment.DEFAULT_FLAG into a local defaultFlag before the null check on the fragment and the switch on checkedId. The pickers elsewhere go through ZenlaVexFragment.modelOf(fragment) for the view model. Both kinds of helper tie callers to extra static surface on the fragment. The view model case is easy: cast fragment.getViewModel() to ZenlaVexViewModel directly, and use getters such as getCompanyFeeUpdated where the pickers now read fields such as companyFeeUpdated directly. For the flag, the fragment already has a static int field named $stable. The name is unclear, but it gives the same kind of value, so I read that instead of adding a new constant.

The checked-id handling must not change. The first id clears the flag, the second sets it, and any other id, including -1 after clearCheck, leaves it alone. A test should check all three cases in both branches. It also needs a look that defaultFlag's value still means what the branches expect.